The network-error dialog binding exposes its retry text view under the field name buttonText. The dialog code in other files refers to these views by m-prefixed names such as mRetry, which the sibling dialog bindings are also moving to. This binding's public field should be called mRetry so callers can reach the retry view by that name.

Right now DialogNetworkErrorBinding has a public final TextView named buttonText. The constructor sets it, and bind() fills it by looking up R.id.buttonText under the root and breaking to the missing-id error when that returns null. The name is generic and does not say that this view is the retry action. The dialog code probably wants to call it mRetry, in line with how the hint and update bindings are renaming their fields to names like mImageView, mHintLimit and mUpdateLl. I am renaming only the Java field, the constructor parameter and the local in bind(). I am not changing the resource id, because bind() should keep looking up R.id.buttonText in the layout. That also means the layout XML does not need to change.

Any caller that reads binding.buttonText will stop compiling, so I need to search the project for uses and switch them to mRetry. The constructor keeps its order and types, so positional callers do not change. iconImage, titleText and messageText stay exactly as they are. A test should inflate the dialog and check that mRetry is not null and is the view with id R.id.buttonText. It should also check that a layout missing that id still throws NullPointerException with the "Missing required view with ID" message.